The task-list fragments, starting with the unfinished-tasks one, cast the tapped list item to Serializable before putting it in the bundle, and a comment warns that the cast may throw. Both are noise that suggests a runtime risk. The code should read plainly with the same behaviour.

In TaskUnFinishListFragment's item-click handler, the code builds a Bundle and calls putSerializable("taskCall", (Serializable) list.get(position)) before starting TaskCallDetailUnfinishActivity. The comment says the cast throws unless ModelTaskCall is Serializable. If list is typed as a list of ModelTaskCall and ModelTaskCall implements Serializable, the cast is redundant. The compiler already enforces the type, so the warned-of failure cannot happen at runtime. I still need to confirm that the list's element type and ModelTaskCall really line up, because dropping the cast only compiles if they do.

I will pass list.get(position) directly and drop the now-unused java.io.Serializable import. I will trim the comment to keep only the note that position indexes the list directly because there are no header views. The finished and quit fragments have the same pattern and get the same edit. Other redundant casts go too, in WelcomePageAdapter, CeLiangJiLuQuXianTuFragment and TaskCallFinishAdapter. Behaviour stays the same: the same key and object reach the detail activity. A check that tapping an item opens the detail screen with the right "taskCall" extra is enough.